The Bees Bank banner is missing from the compose rewards hub, and the component behind it does not build against the project as it stands. It imports its view binding from the wrong place, calls the image loader and tracker with outdated signatures, and drops the store link from click tracking. The banner should appear once its image loads, and its button should open the bank's store page.

BeesBankSectionComponent hides itself, loads the bank image and shows itself on success. It wires beesBankButton to openStoreLink, which tracks the click and then opens the link inside runCatching. Its calls no longer line up with the current APIs. The binding is imported from the unclear `unnamed` package, but it belongs to the rewards databinding package, which is built from rewards_bees_bank_section. The image loader now takes `url` and a named `onSuccess` callback instead of `imageUrl` and a trailing lambda. The tracker method is `linkClicked`, and it takes the destination link as a fourth argument, so the store link should go with the event. I'll fix these call sites rather than wrap the old names, so the component follows the shared APIs.

The show-on-success behaviour stays as it is: if the image never loads, the section stays hidden. The hub fragment also needs to host this component, probably through AndroidView, next to the new categories section. A page test should check that the button is shown and enabled, and that clicking it starts an ACTION_VIEW intent with the market link for the bank's app.